MaskPattern.applyTo takes a parameter of an unclear type, Ks, and calls an unclear method, a. That keeps it from working with the ZXing BitMatrix used everywhere else. It should take a ZXing BitMatrix and toggle the masked cells through that class's own API, so mask application fits with the rest of the QR code path.

Right now applyTo walks every row i and column j below dimension. For each cell where isMasked(i, j) is true it calls bitMatrix.a(j, i) on a Ks. The comment says column j goes first and row i second. The parameter type and method name say nothing about what they do, and the surrounding files are moving their types to com.google.zxing ones (BitMatrix, ResultPoint, NotFoundException). So this signature should take com.google.zxing.common.BitMatrix and call flip(j, i). That needs an import of BitMatrix. I'm assuming a(j, i) toggled the bit at (x = j, y = i), which matches what flip does, so the argument order stays as it is. I'd rather not add an adapter or keep Ks next to the new type, because that would leave two matrix types in play.

Callers of applyTo that still pass a Ks need a look and should move to BitMatrix too. A test should build a BitMatrix, apply each of the eight masks, and check that exactly the cells where isMasked is true get flipped. It should use a non-symmetric mask so the (column, row) order is pinned down. Applying the same mask twice should give back the original matrix.